When a single word is wider than the available width and sits at the start of a line (at the beginning of the text or right after a newline), the ellipsizer treats it as a line break and counts an extra line. Text then gets truncated earlier than it should. Such a word should stay unsplit and count as one line.

The loop in TextViewEllipsizer walks trimmedText word by word. At each whitespace or at the end, it measures the substring from the line's start to pos. If that substring exceeds availableWidth, it sets forceNewLine and increments currentLine, meaning the line breaks at the previous whitespace, lastSpace. The comment says a single word wider than the line is not split. However, the condition only checks the width, so a lone oversized word still triggers forceNewLine. In that case there is no earlier whitespace on the current line to break at, so we probably get a bogus extra line, or a restart at a position that makes no progress. The line count drifts upward and ellipsizing happens too soon.

The fix is to require a break point inside the current line before forcing a new one: lastSpace >= start. Right after a newline, lastSpace holds the newline's index, which is start - 1. At the very start of the text it should also be below start, though I still need to check how it is initialised. Either way, the guard excludes both cases, and I don't need separate handling for the newline path. The endOfLine logic stays unchanged.

Tests should cover an overlong first word, an overlong word right after '\n', and a normal wrap case. Each should confirm the expected line count and where the ellipsis lands.